In SuspendTask2's invoke dispatch, index 15 is the only case that casts its first argument to RegistrationStorage. Every other case casts it to CoroutineScope. So a caller passing a scope at index 15 hits a ClassCastException. Index 15 should take a CoroutineScope like every other index.

The invoke switch in SuspendTask2 casts the first argument to CoroutineScope and the second to Continuation for each case, then calls create(...) and invokeSuspend(Unit.INSTANCE). Index 15 is the exception: it casts to RegistrationStorage. Its comment says a BackgroundScope there throws ClassCastException. That breaks the pattern of cases 14 and 16, and it probably breaks whatever caller hands a scope to this task at that index. It is unclear why this one case ever took a storage object. The dispatch is otherwise uniform, so the straightforward fix is to cast to CoroutineScope as the neighbours do. I'll rewrite the comment to match.

I still need to check which create overload receives the argument at index 15. If one takes a RegistrationStorage, it either goes unused or needs adjusting. I also need to check whether any caller really passes a RegistrationStorage at 15. That caller would now fail. A test should invoke index 15 with a CoroutineScope and expect no exception. It should also confirm that a non-scope argument still throws ClassCastException.